In the color replacement window, the replace button's action handler gets back to its own frame by casting the event source to a button and walking up to the root window. That is fragile and hard to read. The frame should refresh its color panel directly after replacing, with no change in behavior.

The action listener on the replace button is an anonymous inner class inside ReplaceColors. After calling field.replaceColors and fieldPanel.setField, it casts e.getSource() to JButton. It then calls SwingUtilities.getRoot on it, casts the result to ReplaceColors, and calls updateFromColorPanel on that. Because the listener is an inner class of ReplaceColors, it already has the enclosing instance. So I can call updateFromColorPanel() directly. This also drops two casts that would fail if the button ever moved into another window, or if the listener were attached to a different component type.

Once the call is direct, nothing in this file should use SwingUtilities, so its import can go. I still need to check that no other code in the file relies on it. The related cleanups elsewhere (generics, redundant casts) follow the same tidying spirit.

A test should confirm that pressing replace still updates the from-color panel to match the field after replacement.